The training screen crashes while the glow animation runs on small displays, where the drawing area is less than 300 pixels in its shorter side. The glow should simply not draw, or draw without failing, so that training works on such screens.

In CustomTraining.drawShadow the glow radius is Math.min(width, height) / 300 * (int) (mGlowingRad * 0.4). The division is integer division, so any side under 300 px yields 0, and the radius becomes 0 even though mGlowingRad is positive. A RadialGradient with a zero radius is rejected by Android, probably with an exception, so drawing the view fails. The same zero appears when mGlowingRad * 0.4 truncates to 0, for small mGlowingRad values.

I will compute the radius once and add radius > 0 to the existing guard, reusing it for both the shader and drawCircle. I could instead change the arithmetic to multiply before dividing, or clamp to a minimum, but that would change the glow size on screens that work today. Skipping the glow when there is nothing to draw keeps current behaviour everywhere else. The test starts training, checks that the fragment_training_visual view is between 0 and 300 px high, and draws it into a bitmap. The test passes if that draw does not throw.